In OpDiaglog and its sibling DBA message classes, the stream parameter of doWriteConn and doReadConn is named buffer, which shadows the buffer result field. Code like this.buffer = buffer.readMsString() is confusing and easy to get wrong. The parameters should have names that don't collide with the field, and behaviour should stay the same.

Right now OpDiaglog's doReadConn takes a TMemoryStream called buffer. It reads a uint16 error code from it and, only when retError is 0, reads a string into this.buffer. So one line puts the field and the parameter side by side under the same name. Only the "this." prefix keeps them apart. If someone drops it, the line assigns to the final stream parameter and won't compile. doWriteConn has the same parameter name, though it only passes it to writeConnTop. OpConnectionEnabled even carries a comment explaining the two buffers, which shows how confusing this is.

I'd rather rename the parameter than the field. The field is probably what callers read, so renaming it would reach outside these classes. I'll use out for the write side and in for the read side so the direction is clear. The same rename goes into OpDiagFile, OpGetTrace and OpConnectionEnabled, and the explanatory comment can then go. Nothing about behaviour changes. Existing tests that check read order and the retError-gated string read should still pass unchanged.